Several screens are wired to presenters with generic names such as DummyPresenter, NoopPresenter and PlaceholderPresenter. Nothing in those names says which screen each one serves, so the activity injector, the activity declarations and the presenter package are hard to read and easy to mix up. Each of these empty presenters should be named after the screen it belongs to, for the order list, the map info view and the VR image view, with the same treatment for the interactive chat fragment. Behaviour must not change; only the naming should become clear.

Right now the activity injector hands MapViewInfoActivity a NoopPresenter, MyOrderActivity a DummyPresenter and VRImageActivity a PlaceholderPresenter. The fragment injector gives InteractiveChatFragment a ReservedPresenter. The activity-side classes have no members of their own. They only extend BaseMvpPresenter<BaseView> and implement BasePresenter. Each one is tied to a single screen, but the name hides which screen that is.

I could keep one shared empty presenter and point every screen at it, and that would cut the number of classes. I'm not doing that, because each activity is typed on its presenter through BaseActivity<P>. A per-screen class gives each screen a natural place to add logic later without touching the others. So I'm renaming them: MyOrderPresenter, MapViewInfoPresenter and VRImagePresenter, plus InteractiveChatPresenter on the fragment side. The class bodies and base types stay exactly as they are.

Several places have to move together. The presenter files get renamed. The imports and generic parameters change in MyOrderActivity, MapViewInfoActivity and VRImageActivity, and the imports and the three `new` expressions change in ActivityComponentImpl. The fragment injector and InteractiveChatFragment also need updating, and the fragment presenter file presumably gets the same rename. I still need to search the project for any other reference to the old names, such as other injectors or tests, since a leftover one breaks compilation.

No runtime behaviour should change. The real check is that the project compiles, and that each inject method still returns its instance with a presenter of the type the activity declares.